After tapping the WeChat login icon, the login button keeps starting WeChat authorization instead of logging in with the SMS or password form on screen. This stays true until the user picks SMS or password mode again. For example, a user who cancels in WeChat cannot use the visible form. The login button should always act on the form that is shown.

Right now, the tv_login_weixin click handler sets LOGIN_WAY to LOGIN_WAY_WECHAT and then calls WeChatAuth.getInstance().authorize(this). The form itself does not change. login() switches on LOGIN_WAY, so every later tap on tv_login goes back into WeChat authorization. If the user cancels in WeChat, they are stuck with an SMS form that does nothing until they switch modes again. The tap already starts authorization directly, so recording it in LOGIN_WAY adds nothing. I will drop that assignment and leave LOGIN_WAY as it was. I won't reset LOGIN_WAY in the WeChat callback, because a cancel may never come back to us.

The LOGIN_WAY_WECHAT case in login() probably becomes unreachable from this path. I need to check whether anything else still sets LOGIN_WAY_WECHAT before I touch that case. I'll update the comment above the switch too. A test should tap WeChat and see the WeChat app start. Then it should tap tv_login with an empty SMS form and see the "请先填写有效手机号码" toast, with no second activity started.